The order history screen fetches its loading text and error dialog strings through `getString2` on the resource finder, while the other presenters, the details fragment and the remote gateway use the same lookup. The presenters should all fetch their searching, error-title and error-message strings through the ordinary `getString` call, so that every screen loads its text the same way.

In `OrderHistoryPresenter.loadOrders`, each user-facing string goes through `resourceFinder.getString2(...)`: the searching message in the `LoadingEvent`, the `order_history_error_title` in the `onError` and `onUnavailable` dialogs, and both the title and message in the catch block. The fallback title there is `login_expired_error_title` with `order_history_error_message` as the body. Code that changes together with this file, `OrderDetailPresenter`, `DistributorSearchPresenter`, `OrderHistoryDetailsFragment` and `RemoteGateway`, also calls `getString2`. All of them are moving to `getString`, so this presenter should match. Whether `getString2` stays on the resource type, or has other callers, still needs a check across the project.

I only swap the method name. The resource ids, the event types, the lock releases and the callbacks stay as they are. The odd pairing of a login-expired title with an order-history message in the catch branch also stays, because it is outside this task. A test with a stubbed resource finder should show that `loadOrders` posts a `LoadingEvent` holding the `searching_message` text. It should also show that each error path posts an `ErrorDialogEvent` with the expected title and message from `getString`. If a caller is missed, that is probably easiest to catch when the project is compiled.